The click-check job in SofaClickJobService is hard to read. Its local flag is called shouldStop, but the value it passes to jobFinished means "retry with backoff", so the flag reads the opposite of what it does. The helper isSofaIstalled is also misspelled. Both names should say what they mean, with no change in behaviour.

In checkClick, the boolean handed to jobFinished is the reschedule argument. The existing comment already says true asks the system to retry with backoff. Yet the variable is named shouldStop: it is true when the app is not yet installed and we want to keep checking, and false when we finish and cancel. Anyone reading "shouldStop = true" would assume the job is ending. I am renaming it to wantsReschedule so the name matches the meaning of the parameter.

Every assignment and branch stays the same. The install branch and the timeout branch still pass false and cancel the job. The not-installed branch still passes true. I am also correcting isSofaIstalled to isSofaInstalled in SofaClickChecker. Since it is a public static method, every caller has to be updated, including sendClick and registerClick there, and probably others elsewhere in the project. The compiler will catch any I miss. This is a pure rename. A test, if any, should only confirm that the reschedule value is still true only when a click is under an hour old and the package is not installed.